The story list screen's composable content is written against a local set of runtime wrappers instead of the standard Compose and Kotlin APIs. It uses ComposeSession, ComposerEmpty, lang.Done and an unlabelled modifier type. Sibling screens such as the comment list, the story item and the store picker are moving to the standard API, so this class stands out as inconsistent. It should speak the real Compose Composer API, with Modifier and kotlin.Unit. The loading indicator, the pull-to-refresh wrapper and the lazy list of active and expired stories must behave exactly as they do now.

Today StoryListContent2 is a Lambda3 with two variants. Variant 0 receives a BoxArea and a composer. It checks whether the stories state is loading and shows either the loading indicator or the refresh row. That row holds a remembered ReloadJob keyed on the view model. The default variant receives a ColumnArea. It splits the stories into active and expired lists and remembers a StoryLazyListContent keyed on several inputs. Both variants cast the composer to ComposeSession and call its custom methods: differs, differsInstance, differsInt, shouldRun, openGroup, closeGroup, remembered, storeRemembered and skipRest. They return Done.VALUE and compare remembered values against a ComposerEmpty sentinel.

The trouble is that these names form a private dialect for what the Compose runtime already exposes on Composer. The other files being reworked in the same pass, CommentListContent, StoryItemContent and StoreListLambda, are switching to androidx.compose.runtime.Composer, Modifier, MutableState and kotlin.Unit. Leaving this class on the old types would break it once ComposeSession stops being what callers pass in.

The mapping is mostly one-to-one. differs becomes changed and differsInstance becomes changedInstance. differsInt becomes the int overload of changed, used for position. remembered and storeRemembered become rememberedValue and updateRememberedValue. openGroup and closeGroup(false) become startReplaceGroup and endReplaceGroup; the unused false argument goes away. skipRest becomes skipToGroupEnd. The group keys 2060118710 and 2060240757 and the lambda key -182291229 stay as they are, so group identity is unchanged.

The one subtle spot is the execution check. shouldRun took the skip bit first and the "inputs changed" boolean second. shouldExecute takes the boolean first and the int second. I keep the masks exactly: 19 against 18 in the box variant and 17 against 16 in the column variant, with changedFlags & 1 as the other argument. Getting that order wrong would make the composable skip when it should run, so I want to look at each call carefully rather than rename mechanically.

The remember sentinel changes too. ComposeRuntime.empty is still the value compared against, but I hold it as Object now that ComposerEmpty goes away. The identity comparison remembered == empty still works the same way. Done becomes Unit.INSTANCE as the return value. ModifierRoot.base gets typed as Modifier, which probably requires ModifierRoot.base to be declared as a Modifier elsewhere; I need to check that. The same goes for ComposeHelper.matchBox, LoadingIndicators.ConditionalContainer, WidgetsKt.showSwitchRow, ComposableLambdas.wrap and ScaffoldKt.lazyList. They still need a look to confirm they now accept Composer rather than ComposeSession. I leave the Lambda0, Lambda1 and Lambda3 imports alone, along with StateBox and ComposeRuntime.

For verification, the useful check is behavioural. Render the box content with the loading flag on and off. The loading case should show the indicator. The non-loading case should wire a refresh callback that reloads through the view model. A recomposition test should confirm two things: ReloadJob stays the same instance while the view model is unchanged, and StoryLazyListContent is rebuilt when position or the uiState reference changes. A skip test should also pass the "unchanged" flags and assert that nothing recomposes. That pins down the argument order of shouldExecute.